Portrait videos picked in the "Me" screen come out of the FFmpeg re-encode at the wrong size: they are scaled to a width of 640, so a 480x640 target becomes something much taller. Portrait output should match the 480x640 that the skip check already expects. Opening the picker menu also crashes when no FFmpeg instance is available, when it should just treat FFmpeg as unsupported. Finally, the metadata reader used to inspect a picked video is never freed. It should be released once the values are read, so native resources are not leaked on every pick.

Three separate defects sit in this fragment. When a video comes back from the picker, a MediaMetadataRetriever (mediaInfoGetter) reads mime, plus duration, width, height and rotation through CUtil.getMediaInfoLong, but nothing ever calls release on it. Its native resources then hang around until finalization. I want to release it right after the last value, rotation, is read. I check it for null first, because the getter may not have been created. release probably declares IOException on the SDK level we compile against, so I catch it and pass it to CUtil.logException rather than let a cleanup failure abort handling of an otherwise good video. That also means importing java.io.IOException.

In the transcode command builder, landscape sources get a scale filter unless they are already 640x480, and portrait sources unless they are already 480x640. The portrait filter, though, is scale=640:-2, which sets the width to 640, and the comment above it repeats that. This clashes with the 480x640 target that the skip check itself encodes. The right width for portrait is 480, with -2 keeping the height even and in aspect. I fix both the filter string and the comment. Landscape and square handling stay as they are.

When building the action sheet, isFFmpegSupported calls getFFmpeg().isSupported() directly on whatever CFFMpegMgr returns. If getFFmpeg() returns null, for example because loading failed, this throws. A short-circuit null check gives false in that case, which should simply leave out the video-related entries, the same way an unsupported device is handled. A test should confirm three things: a portrait source produces a width-480 scale argument, a 480x640 source gets no -vf, and a null FFmpeg yields an unsupported menu without a crash.